When several photos are taken or picked for a document scan, the app sends them to the generic multi-page crop screen, the same one used for text recognition. Scanned documents should instead open the scan editor, where pages can be retaken, added and saved together as one document.

Right now navigateToMultiOcr always builds "/app/cropMore", whatever ocrType it receives. A document scan therefore lands on the crop flow, and that flow carries its own special case for saving scanned pages as a document. The scan editor behind "/app/scanMore" (ScanMoreFragment) already handles page retake, adding pages and saving. The cleanest fix is to pick the route inside navigateToMultiOcr with RCOcrType.isScantype(ocrType). That way every camera and album caller gets the right screen without each one having to change. All the extras (paramOne, paramTwo, isAdd and the rest) stay the same, so the scan screen has to read the same keys.

For this to work, ScanMoreFragment must fill its add-image and ID-photo type lists rather than leaving them empty. A save from "done" should also open the result as a document. The CropMorePagesTest case that saved scans from the crop screen no longer applies. A new test should check that CameraScan opens ScanMoreFragment at "1/2", and that retaking a page, adding one and saving produce a single document.